The tip dialog tests in TipTest look up the dialog's title by the `yx_dialog_title` id. The `YXDialog` title view probably now carries the `tv_title` id, so these tests no longer find the title they check.

Three tests are affected:
- the hidden-title check for the give-up-reset-trade-password dialog,
- the custom dialog's "Risk level" title,
- the security-code tip's "tips" title.

The tests should keep checking the same things: title visibility and text, message, tips, and button labels. They only need to find the title under the id the dialog uses now.

Right now three tests find the title through `R.id.yx_dialog_title`.
- The `TradePwdPhoneActivity` back-press test asserts the title is `View.GONE`.
- The `Tip.showCustomDialog` test reads "Risk level" through the `text` helper.
- The `Tip.showSecurityCodeTip` test expects the `R.string.tips` text.

The dialog's title view is probably identified as `tv_title` now. I still need to confirm this in the `YXDialog` layout and code. If it is true, the old id either doesn't compile or resolves to nothing, and each title assertion fails.

The fix is to point those lookups at `R.id.tv_title`. I won't add an alias id or a title getter on `YXDialog`. The other parts are still reached by their `yx_dialog_*` ids, `getContent()`, or the custom layout's `text_tv`, and I'm keeping all of those as they are. Each test keeps its meaning: the trade-password dialog still has no visible title, and the other two still show their given title text.

Edge case: the GONE check calls `dialog.findViewById` directly. If the id were wrong, that call would throw on null rather than give a clear failure, so the id has to be exactly right.

Separately, `SharedPrefsTools` no longer caches a `SharedPreferences` at construction. It now fetches one through `BaseApplication.get()` on each call. This probably matters for these Robolectric tests, where a long-lived holder could otherwise keep writing to an earlier application's file. It needs no change in TipTest itself.